When the app gets a last known device location for the clinic address screen, nothing useful happens. The address lookup runs with no screen attached and then always fails with a NullPointerException. A non-null location fix should fill in the clinic address on that screen.

Right now LastKnownLocationListener is a plain (Location?) -> Unit with no state. On a non-null location it launches a coroutine on Dispatchers.IO and runs LastKnownLocationUpdate with only the LatLng. That update calls ClinicAddressFragment.getAddressFromLatLng with null as the fragment and then throws NullPointerException unconditionally. The root cause is that the fragment never reaches the code that needs it. I could look the fragment up some other way, but the cleanest fix is to hand the ClinicAddressFragment to the listener through its constructor and forward it into LastKnownLocationUpdate. That way getAddressFromLatLng gets a real target, and the forced throw goes away.

Callers that build LastKnownLocationListener have to pass the fragment now, so I need to find and update them. The null-location branch stays as it is, skipping without any update. The work still runs on Dispatchers.IO, so I should probably check whether getAddressFromLatLng touches UI state and needs the main thread. I should also check whether the fragment may be detached by the time the coroutine runs. A test should check that a non-null location reaches getAddressFromLatLng with the given fragment and no exception, and that a null location makes no call.